The logged-in user cannot be stored locally. The user DAO reads and writes a user table, but the User model that the login response is parsed into is not usable as a Room row. It should be persisted keyed by account id, leaving out the response-only fields.

Right now User is a plain Gson data class. It carries the response envelope fields ret and msg, then the account fields starting with id, type, name and mobile. UserDao runs "SELECT * FROM user" and inserts with REPLACE on conflict, but nothing maps User to a table. So User has to become a Room entity named "user" to match that query. ret and msg describe one API call, not the account, so I mark them @Ignore rather than storing them. id becomes the primary key, which lets REPLACE overwrite the single stored account instead of piling up rows.

ret and msg have no defaults, so I still need to check that Room can build a User from a row with both fields ignored, and the database class probably needs User added to its entities. A test should insert a User, read it back through getUser, then insert again with the same id and confirm it replaces the first row rather than adding a second.